Toast calls across the presenters pass a bare integer as the toast type: 1 for success, 3 for warning, 4 for error. Anyone reading `makeToast(4, ...)` has to look up the mapping to know what the user will see, and a mistyped number silently shows the wrong style. The shop-closed, spot-selling, deliveryman and cash-collection presenters, along with others, should state the toast type by name so intent is clear at the call site. Every message must keep exactly the same toast style it has today.

Today every user-facing message in ShopClosedPresenter goes through `showToast(makeToast(n, message))`, and `n` is always a literal. The failures use 4: could-not-save-image from the Rx error path and from both the Exception and OutOfMemoryError catches while processing a captured image, the missing-images and missing-GPS validation messages, the empty-comments check, and both "Could not update visit" paths. The positives use 1: GPS restarted, visit updated. The softer notices use 3: GPS not restarted, maximum images already captured. The meaning of those numbers lives only in `makeToast` and wherever it maps them to a style. Nothing at the call site says what they mean.

The same pattern repeats in SpotSellingShopClosedPresenter, DeliverymanShopClosedPresenter, CashCollectionPresenter and probably more presenters. So the fix should be one shared vocabulary, not a private set of constants in each class. The codebase already has a `com.ixnevex.salesflo.common.CommonConstants` holder, and it is the obvious home. I'll define `TOAST_TYPE_SUCCESS`, `TOAST_TYPE_WARNING` and `TOAST_TYPE_ERROR` there with the values 1, 3 and 4. Every presenter then imports `CommonConstants` and uses the names.

I'm choosing named Int constants over an enum or a sealed class for the toast type. An enum would give stronger typing, but it would change the signature of `makeToast` and probably every implementation of `showToast` that consumes its result. That is a much wider change with more risk. Constants that keep the same integer values leave the signature and the runtime behaviour untouched. The only thing that changes is readability. A later step could tighten the type once every caller uses names.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or messages will quietly change colour or icon. I'll also leave value 2 alone. None of these presenters use it, and I shouldn't invent a name for a meaning I haven't confirmed inside `makeToast`. That needs a look before anyone names it.

I'm deliberately keeping each message's current category, even where it is debatable. The "maximum number of images" warning stays a warning. The cash-collection network error stays 3, which becomes `TOAST_TYPE_WARNING`, even though it reads like an error. Changing a category would be a user-visible change and doesn't belong in a readability pass.

The surrounding code stays as it is:
- The mixed `view?.` and `view!!` usage
- The shadowing `val view = view` locals
- The launch block around the GPS-restarted toast

Each file needs the `CommonConstants` import next to its other `common` imports. I'll search the project for `makeToast(` followed by a digit so no literal call sites are left behind.

For testing, a small unit test should pin the three constants to 1, 3 and 4, so a later edit can't drift them apart from what `makeToast` expects. At the presenter level, an existing or new test with a mocked view can check representative paths, for example the missing-GPS validation and a successful visit update. Those tests should verify that `showToast` receives a toast built with the error or success type. The same check can cover the GPS-restart branches, where result 2 gives success and anything else gives warning.